The static initializer of LocationByCoordinateRequestProtos builds its file descriptor with a callback of type LocationByCoordinateRequestProtos$1, and it is unclear where that class lives or what it does. It should be visible in this file how the descriptor, the LocationByCoordinateRequest message descriptor and its field accessor table get set. That way the class is self-contained and readable, matching the other generated proto holder classes.

Right now the static block calls FileDescriptor.buildFrom with an empty descriptor string, CoordinateProtos.getDescriptor() as the dependency, and a new LocationByCoordinateRequestProtos$1(). The comment says the fields above are filled in by the assigner callback, but nothing here shows that callback. I want that logic as a named static nested class implementing DescriptorAssigner, so I also need to import com.a.b.DescriptorAssigner. I'll call it Assigner, as in the sibling classes PanoIdRequestProtos, MenuProtos and LocationByQueryRequestProtos. An inline anonymous class would work too, but a named class keeps every protos file the same.

The assigner stores the root in descriptor and takes message type 0 as internal_static_LocationByCoordinateRequest_descriptor. It then builds the FieldAccessorTable with the field names "Coordinate" and "ShouldRequestForPanoId", plus the LocationByCoordinateRequestProtos$LocationByCoordinateRequest class and its Builder class. It returns null, meaning there is no extension registry. Order matters: descriptor has to be set before getDescriptor() is called inside the same method. A test should load the class and check that getDescriptor() is not null and that the accessor table resolves both fields. The other protos classes probably need the same treatment.